In the subsidy-coupon list adapter, the claim handler has a numbered name, receiveCoupon2, which suggests an older variant exists or once existed. The handler should have a plain name that states its job, so readers aren't left asking where the first version went. Claim behaviour must stay the same.

Right now the receiveTV click listener returns early for coupons that aren't receivable and otherwise calls receiveCoupon2 with the item and its position. That method ignores a null bean, claims by sendActSn through ApiClient.getMedicalInterrogationApi().receiveCoupon, adds the subscription to subscriptions, and on success redraws only that row. The "2" says nothing about what the method does. It probably remains from an earlier version, and it implies a sibling method that readers will go looking for.

I'm renaming it to receiveCoupon and updating its one call site in the click listener. Keeping the name and adding a comment would leave the confusion in place. The new name is the same as the API method's name, but that one is called on the API object, so nothing clashes. The method is private, so I only need to check this adapter for other callers. Behaviour is unchanged, so existing tests on claiming and on ignoring taps for coupons already claimed should still pass.